In the help/community article list, a failed request leaves the refresh or load-more spinner running. A failed page 2 is skipped on the next load-more because the page counter has already advanced. Leaving the screen while it loads can crash when the late reply arrives. Failures should stop the spinner and retry the same page, and a reply that arrives after the view is gone should be ignored.

Right now onFailure only shows a toast, and the non-success branch of onSuccess does the same. Neither branch calls finishRefresh or finishLoadMore on refresh_layout, so the spinner keeps turning. The page counter was probably incremented before the request went out. Without stepping it back, the next load-more asks for the page after the one that failed. So on both failure paths I decrement page when it is above 1 and finish both refresh and load-more. Page 1 stays as it is, since a refresh always asks for page 1 again. Separately, after onDestroyView the bound views are nulled. A reply that comes in after the user has left would touch null views, so onSuccess returns early when refresh_layout is null, and onFailure guards its own finish calls.

HelpBusinessFragment has the same callback shape and needs the same fix on refreshLayout. The test for both lists should make page 2 fail and check two things: a toast appears and the layout goes back to RefreshState.None. A later load-more should then still reach the full row count with the right last title. A second test should start a load, destroy the activity before the server answers, and let the late reply arrive without crashing.